DfAcsRequest currently lives in com.seldevia.fc.client.impl.acs.request, apart from the export request classes that use it. It should sit with ExportRequestFactory in the outbound export request package. That keeps the ACS export code in one consistent package tree, and every user must import it from there.

Right now this class imports DfAcsRequest from com.seldevia.fc.client.impl.acs.request. Every other client class it pulls in comes from com.seldevia.fc.client.acs.impl…, including ExportRequestFactory in com.seldevia.fc.client.acs.impl.outbound.export.request. The odd one out breaks the package layout. Once DfAcsRequest moves into the export request package, this import has to point at com.seldevia.fc.client.acs.impl.outbound.export.request.DfAcsRequest or the file won't compile.

I could leave a forwarding class at the old location, but that would keep two names for one type. A clean move plus updated imports is simpler. Another file with almost the same imports needs the same one-line fix. The other references probably need a project-wide search, including reflective or string-based uses that the compiler won't catch. A clean build of the module with no reference to the old package is the main check. After that, the existing export request tests should pass unchanged.